The back-press handler compares navigation destinations and sets the toolbar icon using raw numeric resource IDs. The Javadoc cites the same numbers. These values are meaningless to readers, and they break silently whenever resource IDs are regenerated. The handler should refer to the height and gender destinations and the next icon by their resource names, with behaviour unchanged.

Right now BackPressCallback looks up the NavController for nav_host_fragment. If the current destination is 2131296618, it calls popBackStack() and sets binding.icon to 2131231327. If the destination is 2131296602, it only prints "onBackPressed called". Otherwise, including a null destination, it does nothing. Those literals correspond to R.id.heightFragment, R.id.genderFragment and R.drawable.ic_next. Hard-coded generated IDs are fragile because aapt can renumber them on any resource change. The comparisons would then quietly stop matching, or the wrong drawable would load.

I'll use the R constants in the two destination checks and in setImageResource, and put the destination names in the Javadoc. The control flow stays exactly the same. That includes the redundant second lookup via getCurrentDestination(), which I'm leaving alone to keep the change minimal. The same literal-to-R cleanup is under way in PopupUpdateListener, and other files probably need a look too. A test should check three cases: back on heightFragment pops the stack and sets ic_next, back on genderFragment only logs, and any other or null destination does nothing.